When configuring the root check widget, typing non-numeric or too-large text into the refresh interval field makes saving fail, because the parse throws. Such input should instead fall back to the default refresh interval, as an empty field already does, so the widget still gets configured.

Right now the save handler reads etTimeInterval, and if the text is non-null and non-empty it hands it straight to Integer.parseInt. Anything that isn't a valid int, such as letters or a number beyond int range, throws NumberFormatException. Nothing catches it, so the save is cut short. Empty text already takes the else branch and gets DEFAULT_REFRESH_INTERVAL_HOURS, so the simplest consistent fix is to catch NumberFormatException around the parse and assign that same default.

I'm not adding stricter validation or an error message. Matching the empty-field behaviour keeps the flow simple. A zero entry still parses and gives a zero repeat interval, so I'll leave that as is and note it in the comment. Negative values parse too and are not touched by this fix. A test should check that "abc" and an oversized number both save the default, that "5" saves 5, and that empty text still saves the default.